The surge confirmation dialog refers to its reactive types, its scheduler and its completion callback through unclear names such as `k_2`, `i.l.b_2`, `i.j_2`, `i.a.b.a_2.a()` and `O_()`. Nobody reading it can tell what is being subscribed to, where work runs or which callback fires. The dialog should name these with the standard RxJava and RxAndroid names, matching the other screens that are being brought in line. Its behaviour should not change: the same load, error handling, threading and results reported back to the target fragment.

Today the dialog builds its composite subscription in `onCreateDialog`, because that runs before `onCreateView`, which adds to it. In `onCreateView` it takes the web view's `loadSurgeConfirmation(url)` stream, applies `NetworkModule.errorTransformer()`, and uses `i.a.b.a_2.a()` for both the subscribe-on and observe-on steps. It then subscribes with an anonymous `i.j_2` whose completion method is `O_()`. The result is held in a `k_2`. None of those names says what it is, so the dialog is hard to follow or change safely.

I am mapping each one to its library name: `rx.Subscription` for the handle, `rx.subscriptions.CompositeSubscription` for the field, `rx.Subscriber` for the callback object, and `onCompleted` for the completion override. The scheduler becomes `AndroidSchedulers.mainThread()`, used in both places exactly as the current code does. Some sibling screens subscribe on `Schedulers.io()`, but I won't copy that here. This stream drives a web view, so both steps stay on the main thread. The single-letter operator calls `.a`, `.d` and `.b` I leave alone, to keep this a pure naming change with no change in behaviour.

The other overrides inside the subscriber, probably the error and next callbacks that report to the target fragment, still need a look. They may carry similarly unclear names that no longer override anything once the type is `rx.Subscriber`. The import of `k_2` goes in favour of `rx.Subscription`. A check should pin down three things: the dialog still compiles, the subscription still lands in the composite, and a confirmation, an error and a completion each still reach the target fragment or the log as before.